The grid spacing decoration is built on a project-local ItemDecoration base and an unclear static lookup, RecyclerView.M, to find each view's holder. It should work as an ordinary androidx RecyclerView item decoration, so any RecyclerView can attach it and still get the same per-position spacing.

Today GridSpacingDecoration extends app.ui.recycler.ItemDecoration. It overrides a three-argument getItemOffsets(Rect, View, RecyclerView) and gets the holder through RecyclerView.M(view). It then reads getPosition() from the RecyclerHolder, using -1 when there is no holder. I want it to extend androidx RecyclerView.ItemDecoration instead, which means overriding the four-argument getItemOffsets that takes a RecyclerView.State. The holder should come from parent.getChildViewHolder(view), cast to RecyclerHolder. I keep RecyclerHolder because the decoration depends on its getPosition(), and I leave the offset logic alone.

The cast only holds if every holder in these lists is a RecyclerHolder. That is why the card and row holders and SearchResultHolder are being moved off RecyclerView.ViewHolder. Any adapter still using a plain ViewHolder would throw, so that needs a check. The null guard stays, so a view with no holder still gets -1 and no offsets. A test should pin down that positions up to 5 get offsets and that positions beyond 5 and the -1 case get none.